The notification code in the alarm receiver is hard to read because its names say nothing about what they hold. The method that builds the remaining-time text is called just `n`, and the local that holds the chosen countdown icon is called `x`. Anyone who touches the ongoing notification has to trace the code to learn what these are. They should get descriptive names, in line with the Turkish naming used in the rest of the code. Notification behaviour and text must stay exactly the same. The doc comment that mentions the method must match the new name.

Right now `NOTIFICATION` sets a local `x` to `R.drawable.icon_empty`. When the `prefKaliciBildirimIcon` preference is on, it replaces `x` with an icon resource id taken from the remaining milliseconds. It reads seconds icons below 60000 ms, minute icons below 3600000 ms, and hour icons otherwise. It then passes `x` to `bildirim` together with a body made of `Full.getVariable(11) + " -> " + n(context)`. The method `n` formats hours, minutes and seconds from `COUNT_TIME`. Hours and minutes are left out when zero, and seconds are always shown. Neither name says any of this. The doc comment on `COUNT_TIME` names `n` as one of its readers, so it repeats the same opaque name.

I am only renaming. `x` becomes `icon`, because it is a drawable id handed to `bildirim` as the icon argument. `n` becomes `kalanMetni`, "remaining text", which matches the Turkish naming already used nearby (`bildirim`, `str_saat`, `str_dakika`) and elsewhere in the project (`kalan`, `gunFarki`). An English name would break that convention. I am not adding a wrapper or keeping `n` as an alias. Keeping both would leave the unclear name in place and add clutter. I am not touching the icon-selection logic or the string formatting.

Because `n` is public, I need to look for other callers in the project and update them in the same change. Otherwise the build breaks. Inside this file the only call I know of is in `NOTIFICATION`, plus the mention in the `COUNT_TIME` doc comment, which I update to the new name. The rename of `x` is local to the method and cannot leak out. The array index arithmetic stays exactly as it is, including `time2 / 1000`, `time2 / 1000 / 60 - 1` and `time2 / 1000 / 60 / 60 - 1`.

There is no behaviour change, so a test only needs to show that the output is identical. Given a fixed `COUNT_TIME`, `kalanMetni` should return the same string `n` returned. For 3725000 ms the doc comment says that is 1 h, 2 min, 5 s. With the preference off, the icon passed to `bildirim` should still be `icon_empty`. A successful compile of the whole project confirms that no caller of `n` was missed.